In the quadratic calibration model, turning an absorbance back into a concentration gives wrong results. With exactly two calibration points the answer does not come from the fitted line. With three or more, a decreasing curve is always treated as increasing. Both cases should return correct concentrations.

In getModelCublicC, the two-point branch currently returns (ABs - b) / a. That inverts a line written with a and b. By the fix I'm making, the straight-line fit for this model is held in c and k, so the formula should read (ABs - k) / c. The comment needs to say the same. I should still confirm that the two-point fit really writes to c and k, so that a and b are not quietly left over from some other fit. The direction test for three or more points compares s.get(0) with itself. That is never true, so isIncrease is always set, and falling curves are searched the wrong way.

The fix is to compare s.get(0) with s.get(1). It is a very small change, and it keeps the idea the code already uses: read the direction from the first two cubic samples. One edge case is equal first samples. These still count as increasing, and I leave that as it is. Tests should cover a two-point line, checking that a known absorbance gives back its concentration. They should also cover a descending three-point calibration whose result falls between the points.